Several names in the manga category screen don't say what they hold. The pull-to-refresh callback takes a boolean called `a`. The no-data helper keeps a string resource id in a local called `type`. The skin-change handler calls its skin value `type` as well. This screen already reads "type" as a category or content kind, so these names invite misreading. I want them to describe their contents, with behaviour unchanged, and I want the same cleanup done across the neighbouring manga models and fragments.

In the category activity, `onRefresh(boolean a)` ignores its argument and just calls `categoryModel.requestFirstPage()`. Calling it `isPullRefresh` records what the flag means without touching the logic. In `showNoDataView`, the local `type` holds `R.string.no_data_text`. It goes to `TextOption.create` twice: once when `mNoDataView` is first built and again on every call through `setTextOption`. It is a text resource id, so `textId` fits. `onChangeSkinType(int type)` compares against 1 for night mode and passes the value to the navigation bar and the no-network view, so `skinType` is the honest name there.

I'm only renaming parameters and locals, so no signature seen by callers changes. Java overrides match on parameter types, not names, so the `@Override` methods stay valid. The one thing to check is that no new name collides with a field in scope. For example, if the activity had a `skinType` or `textId` field, the parameter would silently shadow it. From what I can see it doesn't, but I'll still confirm that before renaming.

I'm applying the same treatment nearby. `SigleShelfFragment.setType` gets `type` for its parameter, which is fine because it assigns through `this.type`. The model constructor gets `uniqueId`, and the field stays `unique_id`. The shelf model's `handleLoadResult` parameter becomes `books` so it stops looking like a field. I'm inlining the single-use casts in `ChapterListModel`. In `MangaStatic`, the misleading locals become `adapterList`, `tabHost` and `bookstoreTab`. Nothing here needs a new test. The existing behaviour should just keep passing: a refresh requests the first page, the no-data view shows the same text, and night mode switches on skin type 1.